The shared helper that the listening card and other screens call is named as if it only held preferences. It actually answers things like whether an Espresso test is running or whether TTS is supported, so the name misleads readers. It should carry a name that fits its general utility role, with unchanged behaviour.

In ListeningCardFragment the correct answer index is drawn at random between min and max. When AppPreferences.isEspressoTest() is true, it is forced to 3 so UI tests have a known correct button. The check is sound, but the class it goes through is misnamed. The same helper also gives TTS support, language titles, the primary colour, screen rotation and page visibility to PageListFragment, TrainingFragment, QuizFragment and probably more screens. Only some of that is preference data.

I am renaming the helper to AppUtils and updating every caller's import and call sites. The method names and arguments stay the same. I could leave a deprecated AppPreferences that forwards to the new class, but that keeps two names alive for the same calls, so I am doing a clean rename. The helper class itself probably still needs renaming, and any remaining references across the project need a search. A build that compiles, plus the existing Espresso test still finding the correct answer at index 3, should confirm nothing changed in behaviour.